The favorites database helper is hard to read. Its locals and parameters have names that don't match what they hold. Rows read back into radio items are called `ne`. The item passed to `AddtoFavorite` is `pj`. The one passed to `RemoveFav` is `contact`. The table-creation string is called `CREATE_CONTACTS_TABLE`, though the table stores favorite radio stations. These leftovers mislead anyone maintaining the favorites feature. I'd like everything in this class named for what it is, radio items and the favorites table, with no change at all to behaviour, the schema, or the public method names callers depend on.

The handler stores favorite stations in a single table. `onCreate` builds the table from the KEY_ constants in a fixed order: id as INTEGER PRIMARY KEY, then radio_id, name, image, url and category name, all TEXT. The read paths walk a cursor and fill an `ItemRadio` per row by column index 0 to 5. This is true both for the full list and for `getFavRow`, which binds the id as a query argument. `AddtoFavorite` puts the five non-id fields into ContentValues and inserts. `RemoveFav` deletes every row whose radio_id matches.

None of this is broken. The problem is the vocabulary. `ne`, `pj` and `contact` say nothing about radio stations, and `CREATE_CONTACTS_TABLE` actively suggests a contacts table. A reader tracing the favorites logic has to translate each of these in their head. The same sloppiness shows up elsewhere in the app too. The adapters have `objAllBean`, `textView_freq` for a category label, and `imageView_fav` for the overflow button. MainActivity has `listSize` holding a list of rows and a builder called `as`. So I'm treating this as one naming pass across those files, and this class is only one part of it.

I'm renaming locals and parameters to `itemRadio` and the create statement to `CREATE_FAVORITE_TABLE`. I'm deliberately not touching `AddtoFavorite`, `RemoveFav`, `getFavRow` or the KEY_ and TABLE_NAME constants. MainActivity calls those methods by name, and renaming them would widen the change for no behavioural gain. Kotlin parameter names matter only to named-argument call sites. The MainActivity calls I know of pass the item positionally, so renaming `pj` and `contact` shouldn't break them. I'd still check for named arguments before finishing. The create string is a local, so its name never reaches the schema. The SQL text stays identical, and no version bump or migration is needed.

One tempting extra would be to swap the index-based `cursor.getString(n)` reads for lookups by column name. The existing comment warns that reordering `onCreate` breaks those reads. Another would be to deduplicate the two identical row-mapping loops. Both are real improvements, but they change how rows are read. That belongs in its own change with its own review, so I'll keep this pass purely cosmetic. The same goes for the missing unique constraint on radio_id, which the doc comment says lets the same radio be stored twice. I leave that alone here.

Edge cases are limited because the semantics don't move. The id column is still read as a string and converted with `toInt()`. `RemoveFav` still calls `toString()` on `radio_id`. The delete still removes duplicates along with the original. The reads still go through the same cursor, and the same close calls follow. Shadowing shouldn't be an issue, since `itemRadio` is new in each scope and collides with nothing in the class.

Since behaviour is unchanged, a test should pin down the round trip on an in-memory or fresh database. Add a radio and read it back via the full list and via `getFavRow`, and check all six fields land in the right properties. Add the same radio twice and confirm two rows come back. Then remove it and confirm both rows are gone. That guards the index-to-field mapping, which a rename could plausibly mangle, and documents the current duplicate behaviour.